When a color is picked, the set-color command hands the wrong objects onward. A registered feature handler gets `target` instead of the object that fired the command, and the button-swatch update gets `target` instead of the action event. The handler and the button that opened the chooser should both get what they expect, so the color shows up in the right place.

Right now SetColorCommand does two things with `target`. If a feature handler's canHandle accepts the command, it calls handler.handle with `target` and returns. Otherwise, after the color dialog, it reads dwin.getSelectedColor() and passes `target` to ColorMenuUtil.applyColorToButton. The handler should get `source`, the originator of the command, so I'll pass that. The button helper should get the whole actionEvent. SetFontColorCommand makes the same switch to actionEvent for its chooser's color, so both commands call the helper the same way and the helper can find the button from the event. I still need to check ColorMenuUtil's signature and any other callers.

The early returns stay as they are. When a handler takes over, nothing is applied. When the chosen color is null, the command stops after the helper call. Tests should check that the handler receives `source` and that the button named in the event shows the chosen color.